The blocking helper in TaskUtils hands runBlocking a project-specific DefaultContext rather than a plain standard coroutine context. Other classes are moving onto the real Kotlin coroutine types, so this call should use the standard empty context, keeping the wait behaviour callers see unchanged.

Today the helper clears the thread's interrupt flag with Thread.interrupted() and does not restore it. It then wraps the block in a SuspendLambdaTask (case 21, null continuation) and passes it to CoroutineBuilders.runBlocking with DefaultContext.INSTANCE. It is unclear what DefaultContext carries. If it holds a dispatcher or other elements, it could change where the block runs. The other classes now take kotlin.coroutines.Continuation and kotlinx CoroutineScope instead of ContinuationHandle and TaskScope or CoroutineScopeRef, so this call site should use the standard type too. EmptyCoroutineContext.INSTANCE is the natural choice. With an empty context, runBlocking probably runs the block on the calling thread's own event loop, which is what a blocking helper should do. Passing a dispatcher would move the work off that thread.

The SuspendLambdaTask constructor now expects Continuation, and the null argument still fits it. What still needs a look is whether DefaultContext is referenced anywhere else. A test should check that the block's result is returned from the helper. It should also check that a caller who was interrupted beforehand still gets the result and that the interrupt flag stays cleared afterwards.